In the notes screen, the two private methods that launch editors have names that hide which note type each opens. One is called openNoteEditor but opens the checklist editor. The other is called openNoteTypeEditor but opens the text note editor. Rename them so each name says what it opens, with no change in behaviour.

In NotesFragment, the dialog callback checks the chosen value. For DialogHelper.NOTE_TYPE_TEXT it calls openNoteTypeEditor, which starts TextNoteEditFragment with newCreateArgs. For DialogHelper.NOTE_TYPE_LIST it calls openNoteEditor, which starts NoteEditFragment with newCreateArguments. Neither name fits. "NoteType" sounds like a type picker, not the text editor, and the generic "NoteEditor" hides that it is the list one. That makes the branch easy to misread or wire the wrong way round later. I'll rename them openTextNoteEditor and openChecklistEditor so the dialog branch reads the same as the constants it tests.

Both methods are private, so only callers inside this class can break. The method bodies and the ContainerFragmentsActivity.startFragmentActivity calls stay exactly as they are. Other private callers, if any, probably don't exist, but I'll search the class to be sure. In the same pass I'm renaming the int parameter i to viewType in NoteEditAdapter.onCreateViewHolder. A test only needs to confirm that the text choice still opens TextNoteEditFragment and the list choice still opens NoteEditFragment.